Mailbox features dispatch their requests through a scattered set of near-identical task wrappers, such as FlagRequestTask, StringTask, IntLongTask, MailboxTask and MailboxRunnable. This makes the dispatch path hard to follow and maintain. All feature requests should go through one consistent request task type, with dispatch and cancellation behaving as they do now.

In MailboxEventFeature, the flag request builds two futures and dispatches a FlagRequestTask carrying the booleans, numbers and string. If dispatch returns false, it cancels both futures. notifyEvent dispatches a StringTask with opcode 6 and cancels its single future on rejection. Other features do the same thing through IntLongTask, MailboxTask, MailboxRunnable, MailboxCallbackTask, MailboxQuery and a FeatureTaskFactory. Every one is a thin runnable that forwards arguments to the handle, differing only in the arguments it takes. That duplication is the problem.

I'll route every call site to one MailboxRequestTask. Overloaded constructors will match each existing argument order, so the call sites keep their arguments and only the class name changes, except that the FeatureTaskFactory call becomes a constructor call. The surrounding logic stays untouched, including the `if (!result) cancel(false)` paths and the order in which futures are created.

The opcodes have to pass through unchanged, for example 6 in notifyEvent and 7 and 12 elsewhere. Several constructor shapes, such as (feature, future, String, int), are shared by callers in different files, so they must map to the same behaviour.

Tests should pin down that each request reaches the handle with the same opcode and arguments, and that rejection still cancels the futures.